The search view library uses a view lookup that only exists on Android 9 (API 28) and newer. On older devices, the search view and its suggestion rows can crash as soon as they are set up, typed into, cleared or tapped. It should work on the older Android versions the library targets. It should keep its current behaviour: clearing, showing and hiding suggestions, focus handling, and failing loudly if an expected child view is missing. This matters because anyone embedding the view in an app that supports pre-28 devices cannot ship it as it is.

Every child lookup in PlsSearchView goes through the member function `View.requireViewById`, and so do the lookups in SuggestionHolder. That covers the edit text `srcEditText`, the clear button `srcClear`, the icon `srcIcon`, the `supportList` RecyclerView, and the suggestion row's `srcHelpText` and `itemRoot`. That method was added to the platform in API 28. On an older runtime the call has no method behind it, so the view fails as early as `initUi` and `initControls`. The row binding fails the moment a suggestion is shown. The failure is not tied to one code path. It is every place the view touches its own children.

There are a few ways out. I could switch to `findViewById` with a non-null assertion. I could cache the children in fields once after inflation. I could move to view binding. Each of these changes more than the API-level problem calls for. `findViewById` plus `!!` also loses the clear "ID does not reference a View" failure that `requireViewById` gives. `ViewCompat.requireViewById` from androidx.core keeps the same contract, a non-null result or an exception when the ID is missing, and it works on older API levels. That makes it a mechanical swap that leaves the logic untouched: clearing text, toggling `srcClear` visibility on empty input, hiding the list on empty results, and the delayed focus clearing after `DEFAULT_DELAY`.

The static form needs the parent view passed explicitly, so I have to be careful about what `this` means at each call site. In the plain methods, in the `clearQueryObserver` lambda, in the `postDelayed` and `post` lambdas, and in the `srcClear` click lambda, `this` is still the PlsSearchView instance, because Kotlin lambdas do not rebind it. The `watcher` is different. It is an object expression implementing TextWatcher, so inside `onTextChanged` and the `onQueryChanged` callback nested in it, a bare `this` would be the watcher. Those sites need `this@PlsSearchView`. In SuggestionHolder the lookups sit inside `with(itemView)`, so `this` there is the item view, which is the right parent.

I need to add the `androidx.core.view.ViewCompat` import in both files. The library probably already pulls in androidx.core through appcompat, but I should check the module's dependencies to be sure it is declared directly. I should also search the rest of the module for any remaining `requireViewById` member calls or other API-28-only view calls that this sweep might miss. The declared minimum SDK also needs a look, because lint's NewApi check should flag exactly this kind of usage. If it did not, the lint configuration is worth checking too.

Behaviourally nothing should change. The editor action still returns false after `onEditorAction`. The suggestion watcher is still detached while a selection replaces the text. The row click listener is still reassigned on every bind, so a recycled row reports its current item.

For testing, the key point is running on an emulator or device below API 28. An instrumented test there should inflate PlsSearchView and type text, then check that `srcClear` becomes visible. It should clear the text and check that `srcClear` is gone. It should feed a non-empty suggestion list and then an empty one, and check that `supportList` becomes visible and then gone. It should trigger IME_ACTION_SEARCH and check that the list hides and `onSearchRequestComplete` receives the query. Finally, it should tap a bound suggestion row and check that the selected text lands in the edit text. Running the same suite on a newer API level confirms nothing regressed there.